The table archive task treats a failed existence check for a table the same as a missing table. A transient database error can therefore make it delete that table's tracking entry, and the real table is then never archived or cleaned up. A lookup failure should stop the run and be reported as a task failure, not silently delete records.

Today checkTableExists catches any exception from the information_schema query, prints the stack trace and returns null. The caller reads null as "table absent" and deletes the entry from TableDetails, and the existing comment even says so. The cause is that the two outcomes share one return value. I want checkTableExists to rethrow, wrapped in a RuntimeException, so that null means absent only. I do not want the caller to add a separate error flag, because that would mean a second return channel.

Throwing inside the processing loop lands in the inner catch, which currently only prints the stack trace and moves on. That catch now has to throw a TaskExecutionException. The finally still unlocks the queue. The outer catch (Exception ex) would swallow that exception, so a catch for TaskExecutionException has to come first and rethrow it. The comment above the call and the javadoc also need updating. A test should make the query fail and assert that the TableDetails entry survives, that TaskExecutionException propagates, and that the queue is unlocked.